The undo and redo code for form fields calls a frame setter named as if it marks the document as modified. In fact it only tells listeners that an edit is being replayed, so they should not record a new one. This misleads readers and risks misuse. The setter should be renamed to say what it does.

In this edit class, both the apply and revert paths check the checkbox bit at `position` against `newState`. They then call `context.setDirty(true)`, flip the bit with `setChecked`, and call `setDirty(false)`. The flag is not the document's unsaved state. As the ToggleEdit comment says, it is the replay flag that stops the field from recording the change as a new edit, and the modified state belongs to the frame. The name `setDirty` invites someone to call it to mark a document as changed, or to read it that way.

I am renaming only the setter on DocumentFrame to `setReplayingEdit`. It still writes the same `dirty` field, so behaviour stays the same. Adding a second, separate flag would leave two names for one concept. Every caller must move in the same step, or the build breaks. That covers this class and the colour, date, number, toggle, byte-array, position and list-element edits, plus files I haven't opened yet. The comments here still say "dirty flag", so they are worth updating. A test should check that undoing and redoing a checkbox change adds no new entry to the undo history, and that the flag is false again afterwards.